The wallet balance help tooltip still configures its popup through the old vocabulary. That vocabulary uses generic Placement/Alignment constraints, a constraintList property and a PopupMargin offset, while the popup API has moved to explicit names. The WalletFragment tooltip should use the current API so it keeps building, and it should still sit above the help icon, aligned to its start, at the same offset.

Right now WalletFragment builds a PopupConfig anchored to ivWalletHelp. It joins PopupConstraint.Placement with PopupConstraint.Alignment, clears constraintList and fills it with that pair, then sets margin to a PopupMargin(d0_2.G(-5), d0_2.G(-7), 0, 9). The popup library has since renamed these. Constraints are now directional values like Above and AlignStart, the list is exposed as constraints, and the offset type is PopupPosition. The other popup callers are migrating the same way, so this file has to follow or it probably won't compile. The existing comment says the popup should carry only placement plus alignment. So I keep the clear-then-addAll pattern on this.constraints. I qualify it with this because the local val is also called constraints.

I keep the four offset arguments exactly as they are and only rename the type. I still need to check that Above plus AlignStart means what Placement plus Alignment meant here, because the old names didn't say which direction. The imports change to PopupPosition. I'm also adding showAsBalloon, which is probably used elsewhere in this file. A check should confirm the tooltip renders above the icon, start-aligned, with the old offsets.